The coroutine class that runs source tasks doesn't match the shared coroutine and I/O types that the rest of the project is moving to. It reaches the job through a `coroutineContext()` call instead of reading the context as a property. It treats the read body as a `ByteSink` rather than an okio `Buffer`. It also does not extend the common suspend-lambda base that sibling coroutine classes use. Bring it in line so the shared types fit together and the project compiles consistently.

SourceTaskCoroutine implements SuspendBlock and TwoArgFunction but not SuspendLambdaBase, which other coroutine bodies such as HealthCheckCoroutine already extend. In two branches, the mutator setup and the MutationEntry path, it gets the job by calling `coroutineContext()` on the TaskScope and then looks up JobKeyHolder.KEY. The sibling coroutine class is switching from a method call to the `coroutineContext` property. Many other places are retyping TaskScope as kotlinx's CoroutineScope and TaskContinuation as Continuation, and I/O helpers are changing `ByteSink` to `okio.Buffer`. The read result here is cast to ByteSink, so once the producer hands back an okio.Buffer that cast would fail at runtime, and `coroutineContext()` stops matching the scope type.

I keep the TaskScope cast and only change the access to the property form, because the key lookup and the TaskJob cast stay the same. I add SuspendLambdaBase as a supertype rather than rewriting the state machine. The label handling and the resume points stay as they are. I cast the read result to okio.Buffer; the `size > 0L` check still distinguishes an empty body, which yields null, from one with content.

I still need to check that SuspendLambdaBase's constructor and abstract members match what this class already provides. A test should cover three things: an empty body giving null, a non-empty body going through the file system, and both mutation branches picking up the job from the scope's context.